The download-progress handling in the update dialog compares the download status against bare numbers (42, 44, 46, 47). Nobody can tell from reading it which state each number means, and the code would silently break if those values ever changed. The status checks should refer to the download library's named states instead, with no change in behaviour.

Right now the progress callback in UpdateDialog reads info.getDownloadStatus() and compares it to literal integers. At 46 it builds the install PendingIntent (FLAG_IMMUTABLE on Android S and later), calls installApk and unregisters the receiver. At 47 it unregisters the receiver and cancels the notification. At 42 it sets mDownloading true and mDownloadComplete false. At 44 it updates the notification with the percentage and an ongoing progress bar. Judging by what each branch does, these are complete, fail, start and loading. I should still confirm that FileInfo's STATUS_COMPLETE, STATUS_FAIL, STATUS_START and STATUS_LOADING hold exactly 46, 47, 42 and 44 before I swap anything.

I want to use the constants FileInfo already exposes rather than declare local copies in the dialog. Local copies would only repeat the same magic numbers and could drift if the library renumbers its states. Each branch keeps its current body and order, so this is a pure renaming and nothing else in the file needs to change. The values are compile-time constants, so the compiled comparisons should stay identical. The check is to confirm that a completed download still triggers install and that a failure still cancels the notification.